The calendar dates-range header model needs to work with a fluent, builder-style setup like the other list models: callers should set the dates text with datesRange(...) and the event subject with uiEvents(...). Today its property naming gets in the way of that API.

Right now HeaderCalendarDatesRange exposes the header text as title and a lateinit uiEvents whose JVM setter is setUiEvents. bindViewBinding writes title into headerDatesRange only when it is non-null, and subscribes to showAllCampaign clicks. The property name title doesn't describe the content, and callers want to say datesRange. The JVM setter is the real obstacle. A Java subclass that declares its own chainable setUiEvents(PublishSubject) would have the same parameters as the inherited void setter but a different return type, which won't compile. OwnerContactModel_ probably runs into the same conflict.

So I'm renaming title to datesRange and keeping the null check. I'm also pinning the uiEvents setter to setUiEventsValue with @set:JvmName. That is less disruptive than renaming the property, because Kotlin callers still write uiEvents. SettingsItem gets the same treatment for uiEvents and menu. Any Java code that calls setUiEvents or setTitle on this model still needs checking. A test should check that datesRange reaches headerDatesRange, and that a click still emits through uiEvents.